The store prop adapter, and several other screens that sit next to it (the vehicle store adapter, the motoring list activity, the audio user card), look up their views through `R.ResourceIds.*`. Everywhere else, view ids are reached through the standard Android `R.id` class, so these files stand apart from the convention. They should use `R.id` like the rest of the code base, so the store grid, the prop detail dialog and the related screens resolve the same views as before without relying on a nonstandard id holder. Layouts, sizing and behaviour must not change.

Today `StorePropAdapter` inflates `hongren_store_list_item` and fills a holder for three cells per row: layout, image, VIP badge, in-use badge, name, price and duration. It does every lookup with `itemView.findViewById(R.ResourceIds.…)`. The prop detail dialog works the same way. It inflates `show_store_prop_dialog` and gets the picture, name, gold, renewals, description text, description list, duration, scroll view, buy button and close button through `R.ResourceIds` as well. The layouts come from `R.layout`, so the file already mixes two styles of resource access.

The reason for the change is that `R.ResourceIds` is not how Android normally exposes view ids. The build generates ids under `R.id`, and the rest of the project is meant to use that class. This holder class is unclear and out of line with the convention. The neighbouring files that change with this one show the same move. `StoreVehicleAdapter` goes from `com.drameren.ui.R.ResourceIds` to `com.drameren.ui.R.id`. `MotoringMoreActivity` changes its lookups and also its `switch` case labels. `AudioShowUserCard` drops the `com.drameren.ui.R.ResourceIds` import and builds its medal id array from `R.id`. So I treat this as one move across the module, not a fix for one file.

The simplest correct fix is to swap the qualifier and keep every id name as it is: `R.id.rl_store_item_layout1`, `R.id.iv_store_image1`, `R.id.bt_buy`, `R.id.iv_close` and so on. This includes odd names such as `tv_store_nane_money1`, because those names have to match the XML. I could fix the typo or switch to view binding, but either would mean touching layouts and widen the change. I also considered keeping `ResourceIds` as an alias of `R.id`. That would keep the nonstandard path alive and hide which class is the real source, so I am not doing it.

Edge cases: the ids have to exist under `R.id` with the same names, or the build fails. In this file every lookup is a `findViewById` call, so a missing id shows up as a compile error, not a null at runtime. `MotoringMoreActivity` is the sensitive one, since its `case R.id.…` labels need compile-time constants. That holds for an app module's `R.id`, but if any of this code sits in a library module the fields are not final and a `switch` will not compile. I need to check which kind of module that file is in. The casts stay the same (`RelativeLayout`, `ImageView`, `TextView`, `ListView`, `ScrollView`), and so does the sizing logic: `itemWidth` for the cells and the 59dp square for the dialog image.

Beyond the files listed, I need to search the whole project for any remaining `ResourceIds` references and imports. Any file left on the old path breaks once the holder goes away. Files that imported `R.ResourceIds` directly, like the user card, need their import changed to `R` as well as their call sites.

For tests, the key thing is that the build compiles with no `ResourceIds` left. Beyond that, an instrumented or Robolectric test should inflate a store row and check that all 21 holder fields are non-null. Another should open the prop dialog and check that the buy and close buttons are found and wired. That the description `ListView` is hidden while the text is shown is also worth checking.